In MainActivity, the online branch that fetches the app's info keeps the request URL in a local variable called `configJson`. The name is misleading. The variable never holds JSON. It starts as `Conf.ZIP_URL`, serves as the base for the Auth request, is then extended into the Mode=Info request URL, and finally goes to `HttpGet`. Anyone reading or changing this block is likely to assume it is a parsed config payload. Please give the variable a name that says what it holds, without changing any request, URL, or behaviour.

Right now the code builds a timestamp `ut` and an md5 hash from `_sys.uuid`, `ut` and `Conf.APP_KEY`. It appends `Mode=Auth`, the uuid, `ut` and the hash to `configJson`, using `&` or `?` depending on whether `Conf.ZIP_URL` already contains a `?`. It reads the response as `session_id`. It then reassigns `configJson` by appending `Mode=Info`, the uuid and `sesid`, and passes it to `new HttpGet(...)`. So the variable is the base URL and then the Info URL. Calling it `configJson` suggests a response body, which makes the later `result` handling harder to follow.

I'm renaming it to `infoUrl` because its last and most important role is the Info request URL. It also holds the base URL that `auth_url` is built from, but naming it after the auth step would be wrong for the reassignment. I'm keeping it as a single reassigned variable instead of splitting it into a base and an info variable. That keeps the change to a pure rename. It also keeps the `indexOf("?")>0` checks on `Conf.ZIP_URL` exactly as they are, with the same separators and parameter order.

The variable is local, so the rename only reaches its uses inside this method: the two `auth_url` assignments, the two Info reassignments, and the `HttpGet` constructor. I should check that no other use of `configJson` remains further down in the same scope, such as in the basic-auth handling after `request.getURI()`, and that `infoUrl` doesn't shadow anything. A test, if any, only needs to show that the Auth and Info URLs are byte-for-byte the same for a `ZIP_URL` with and without a query string.